Java helpers such as the activity holder and dialog listeners have to reach the AdsManager's StartApp ad, its preferences and its launch counter. Right now that only works through generated getters and setters. These three values should be readable and, for the counter, writable as plain fields from Java, so the Java-side code and the Kotlin class agree on one simple access style.

AdsManager exposes startAppAd, prefs and launchCounter as Kotlin properties. From Java they look like getStartAppAd(), getPrefs(), getLaunchCounter() and setLaunchCounter(). In MainActivity I am already turning adsManager, selectedName and selectedDescription into @JvmField properties, so the Java-side helpers can use direct field access on the activity. Accessing AdsManager's members the same way keeps things consistent. Marking the three properties @JvmField does this without changing any Kotlin call sites, and it fits because none of them has a custom getter or setter. Hand-writing Java-style accessors would be the other option, but that adds clutter for no gain.

launchCounter is a var and stays mutable. Its stored value still starts from prefs.getInt("counter", 1), and the also-block that initialises StartAppSDK is untouched. The Java code that uses these members probably still calls the getter and setter forms and needs a look so it switches to field access. A compile of the mixed Java/Kotlin sources is the main check here, together with confirming that launchCounter reads and writes hit the same field.